Several paged list screens repeat the same inline guard around the shared observer. It captures the page number before a fetch and drops the reply if the page has moved on since. The copies should behave identically, and the logic should live in one shared place so each screen does not reimplement it and they cannot drift apart.

Today, in this fragment's fetch, I take mPageInfoUtils.getPage() into a final local before observing the new LiveData from viewModel.getMessageData. I then wrap resourceObserver in a lambda that forwards only when the cursor still equals that captured page. The same six-line block appears in the other message fragments and in the order list fragment. The guard depends only on the page cursor, so the natural home is PageInfoUtils itself. I'll give it a generic method that captures the current page at call time and returns an Observer that forwards only while the page is unchanged.

Capture timing is the edge case. The method has to read the page when it is called, at dispatch, not when the reply arrives, or the guard becomes a no-op. Behaviour otherwise stays the same: same lifecycle owner, same observer. A test should check that a reply after next() or reset() is dropped, and that a reply on an unchanged page is delivered.